In the graph panel, each result tab owns a range of curves in the plotting zone. Closing one tab often erases the wrong curves, or too many or too few, from the tabs that remain, because their stored ranges no longer match what is drawn. Opening more tabs than the range bookkeeping was sized for can also fail. When the background bed profiles are drawn, the tab's own curves are not kept together with them.

Closing any tab should remove exactly that tab's curves and leave every other tab intact. This should hold for any number of open tabs.

Separately, on the ZDX view, a study whose type is unset should not throw an error.

Each tab's curves in `g1.getZoneTracage()` and in the legend are tracked by two parallel arrays, `index1` and `index2`, indexed by the tab's position, which matches the position of its result in `LaCourbe`. When a tab is closed, the code erases positions `index2[courbeAEnlever]` down to `index1[courbeAEnlever]` from the zone and the legend. Nothing else is updated. Every range stored above the erased block still points at the old positions, even though those curves have moved down. The entries of later tabs also stay at their old slot, while their results have moved down one place in `LaCourbe`. A second close after the first therefore works on stale numbers. When a new result is appended, nothing checks that the arrays are long enough for `cardLaCourbe()`.

I'll move the erase loop into one helper that takes a start and end position. After erasing, it walks every entry and lowers any range starting above the erased end by the number of curves removed, `fin - debut + 1`. I considered putting the shifting only in the close handler, but the background-profile branch also needs to erase a tab's curves, and both callers need the same adjustment. The close handler then uses the helper and also slides the entries after `courbeAEnlever` down by one, so they line up with `LaCourbe` again. After appending to `LaCourbe`, a small grow step makes sure both arrays reach `cardLaCourbe()`, copying over the existing values. It does nothing when the arrays are already large enough.

In the bed-profile branch, the tab's range should be contiguous with the background profiles that follow it. Probably those profiles were appended after other tabs' curves before, which left the range split. So I look the tab up with `getCourbeIndex(tr)`, erase its current range with the helper, set `index1[k]` to the current `cardCourbes()`, and append `courbe` again before the background profiles. I still need to check that `index2[k]` gets set after the profiles are added in that branch, and that `getCourbeIndex` returns the same position that `LaCourbe` uses.

The edge cases need care. If a range ends exactly where another one starts, it must not be shifted; the strict `index1[k] > fin` comparison handles that. When the last tab is closed, the sliding loop still runs up to `index1.length - 1`, copying the stale slots above it down one place. The last entry also stays duplicated after sliding, which should not matter because `LaCourbe` no longer reaches that slot. I also need to confirm that `LaCourbe` itself drops the closed entry, as the sliding assumes. The existing behaviour of selecting the previous tab before removing it, and of calling `updateUI` when no curve is left, stays unchanged. Unrelated to the ranges, the ZDX test calls `etud.getTypeEtude().equals("mage")`, which throws when the type is null. I'll reverse it to `"mage".equals(...)`.

A test should open three result tabs, close the middle one, then close the first one, and check that the zone and the legend hold exactly the third tab's curves. It should also open more tabs than the arrays' starting length to exercise the growth. Finally, it should draw the bed profiles for one tab and then close it, checking that the tab's curves and its background profiles go together without touching another tab.